The injection factory that wraps a TimeShiftPlayback in a TimeServiceLowLatencyApi is typed against the opaque interfaces kg.b_2 and uh.a_2. That hides its role as a standard DI factory and makes the class hard to read and to wire with standard tooling. It should be expressed with the standard dagger factory and javax provider types, like its sibling factories.

ConfigFactory here implements kg.b_2<TimeServiceLowLatencyApi> and holds a uh.a_2<TimeShiftPlayback>. Both its constructor and its static create accept that type. Its job is ordinary: on each call it takes a TimeShiftPlayback and returns a new TimeServiceLowLatencyApi. The unclear names are the only obstacle. The neighbouring factories for PlayerStateStore2, PlaybackController2, BaseUrlSelector and WebVttThumbnailParser are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should follow the same pattern rather than keep a local alias.

I will import Factory and Provider and retype the implements clause, the field, the constructor and create. The body that builds the TimeServiceLowLatencyApi does not change. Unlike some siblings, this class does not pass its result through a precondition helper, so it does not need Preconditions. Any callers that build it through create probably already pass providers that satisfy Provider, but that still needs a check. A test should confirm that create with a Provider yields a factory whose get returns an API wrapping the supplied TimeShiftPlayback.